Dialog and UI helpers live in several places today: `ui.DialogUtils`, `utils.DialogUtils`, and a separate confirm-dialog builder. Each one names its parameters differently. Fragments should use one shared `app.ui.DialogUtils` with consistent callback names, so dialogs behave the same everywhere and callers stop guessing which helper to import.

This fragment imports `DialogUtils` and `joinWithIndent` from the old `ui` package. When the view model emits a dialog state, the fragment resolves its text, positive and optional negative button resources to strings. It passes the positive callback as `action`, which forwards `d.positiveAction` to `viewModel::onDialogAction`. The consolidated helper now lives in `app.ui` and names that callback `onAccept`, matching `onCancel` and the accept/cancel labels. So the fragment needs both imports pointed at `app.ui` and the named argument renamed. Behaviour should stay the same: a null `positiveAction` still does nothing, and a null `negativeButtonResId` still gives a null cancel label.

I am moving every caller onto one object instead of keeping aliases for the old names. Shims would leave the inconsistent naming in place. I still need to check that `joinWithIndent` really exists in `app.ui`. A test should check that tapping accept calls `onDialogAction` with the positive action and that a null negative resource hides the cancel button.